Three reminder bugs need fixing. First, on the plan-type list, a press that the system cancels, for example when the list starts scrolling, leaves the row stuck highlighted. Second, when two reminder notifications are showing, tapping one can open the other one's notice, because the taps are not kept apart. Third, opening an existing plan for editing shows the type's default tips, not the tips the user saved. Wanted: a cancelled press restores the row and opens nothing, each notification opens its own notice, and editing shows the plan's saved tips.

In PlanItemActivity.onTouch, each row handles only ACTION_DOWN, which highlights it, and ACTION_UP, which restores it and opens PlanDetailActivity. An ACTION_CANCEL falls through and does nothing, so the white text and pressed arrow stay on. The smallest fix is to let CANCEL share the UP restore branch for every row, then break before the detail intent is built. That keeps the DOWN and UP-or-CANCEL branches touching the same views, which is the point of the existing comment, and I'll update that comment. Duplicating the restore code in a separate CANCEL case would risk the two copies drifting apart.

In NotificationUtil, the content PendingIntent always uses request code 1 with FLAG_UPDATE_CURRENT. A second notification therefore rewrites the extras of the first one's intent, and both taps open the latest notice. Using notifyId as the request code gives each notification its own PendingIntent. In PlanDetailActivity, inittype prefills the tips for the type and nothing restores the plan's own text afterwards. Setting tipstext from plan.getTips() after inittype when a plan exists fixes that. I still need to confirm that getTips can't be null in a way that matters.

CareRemindersTest should cover all three. On the types screen, send DOWN then CANCEL on bathlayout. Assert that no activity starts and that bathetext's colour is back to R.color.textColor, then do a normal DOWN/UP and confirm detail still opens. When editing, assert that tipstext2 reads "check teeth" before it is changed. For notifications, fire the second alarm, with the time zone shifted the same way the surrounding steps do it, before tapping the first one. Assert that two notifications are posted, and that tapping the first still opens its own NoticeActivity.